When sending a private chat message fails in the UGC private chat screen, the local message record is left untouched. That happens when the server answers 200 with a non-zero code, when a business or re-login error occurs, or when the HTTP status is not 200. Only success writes a state and updates the session. Failed messages should be stored as failed and the session entry kept in step, so the chat shows an accurate status. Separately, the dealing dialog check can throw a null pointer exception and should only show an existing, not-yet-visible dialog.

Right now, in the send callback, only the success branch touches the database. It calls updatePrivateMsgStateDB with the server's msgid and msgTime and state 2, then updatePrivateSessionMsgDB. The other outcomes skip the database and only post a code to mHandler. Those outcomes are a non-zero code from the server, BusinessException, ReLoginException, and a non-200 HTTP status. The message row probably stays in whatever pending state it was inserted with, so the UI cannot tell a failed send from an in-flight one.

I'll give every failure path the same pair of calls, using state 1 and the model's own msgid and time, since no server values exist on failure. Then I'll send the handler message as before. A single finally block or shared helper would be tidier. But success uses different arguments and a different state, and the branches are few, so repeating the two lines in each failure path is explicit and still keeps the handler codes 1004, 1000 and 99999 as they are. I'm assuming state 1 means failure in updatePrivateMsgStateDB. That is worth confirming against how the list renders states. Any other exception type still skips the update.

The dialog check is also wrong. It reads `null != mDealDialog || !mDealDialog.isShowing()`, which dereferences a null dialog and shows one that is already showing. It needs `&&`.

Tests should cover each failure path: the row ends in state 1 and the session is updated, while success still records state 2 with the server msgid. A null mDealDialog must not crash.